The bind method in the colour list adapter carries clutter that makes it harder to read. It copies the adapter into a separate variable just to pass it to the click listener, and in each branch it declares a local that shadows the adapter's selected position with the same value. The code should read plainly, with the selection highlighting and click behaviour staying exactly as they are.

In onBindViewHolder, the code binds `cThis = this` at the top and passes `cThis` into `ItemClickListener` in both branches of the `when (type)`. Those constructor calls are not inside a lambda with its own receiver, so `this` already means the adapter there, and the alias adds nothing. Each branch also declares `val selectedPosition:Int=selectedPosition`, a local that shadows the adapter's property of the same name. It is compared against `position` right away and read again in the log line. Nothing can change the property between that read and the comparison, so reading the property directly gives the same result. The shadowing is mostly a trap for readers, and it probably draws a compiler warning too.

I'll drop both the alias and the shadowing locals, pass `this` to `ItemClickListener`, and let the comparison and the log line use the property. The click-type arguments stay as they are: 1 for the multi-colour row and 2 for the single-colour row. The position-based selection noted in the comment also stays unchanged. This refactor is not the place to change that. There is no behavioural change to pin down beyond a regression check. Binding a row whose position equals the stored selection should still show `selectedIcon`, and a click should still reach the listener with the right adapter, position and type.